The settings dialog select handlers have vague names. ModeSelectedHandler actually converts the picked string into a MatchPrecision, and ChoiceSelectedHandler converts it into a ColorMatchOption. Rename each so its name says which setting it handles. That makes call sites readable and the two hard to confuse. Behaviour stays the same.

In UiUtils, the match-precision option dialog builds its onSelect through remember(onValueChanged). It wraps ModeSelectedHandler(showDialog, onValueChanged), which turns the chosen string into a MatchPrecision, reports it, and then closes the dialog. "Mode" says nothing about which setting this is, and its sibling ChoiceSelectedHandler, used for ColorMatchOption, is just as generic. So I'm renaming the classes after the value type they produce. I'm not merging them into one generic handler, because each has its own conversion and callback type and a generic one would need extra plumbing.

Here the change is limited to the import and the constructor call inside the remember block. The constructor arguments and the onValueChanged key stay the same, so recomposition behaves exactly as it does now. I'm also updating the other callers, including the composer-level remembered path and SettingOptionRow. Then I'll search the project for any remaining references to the old names. Since this is a pure rename, compiling successfully plus the existing dialog-selection tests, if there are any, should be enough to confirm that choosing an option still updates the value and hides the dialog.